When a fullscreen video ad fails and the SDK falls back to the second provider, the retry ignores whether the caller asked for the ad to be shown once it loads. The fallback should keep the caller's intent, so a load-and-show request still shows and a preload still only preloads.

Today, in the fallback inside FullscreenVideoAD's error callback, the first failure sets isRetried and calls the no-argument loadAD(). That restarts from the info request, and the new adapter replaces fullscreenVideoAd on success. The no-argument overload probably uses a fixed default for the show flag. That drops the isNeedShow value the original request carried, so the second provider's ad may not behave as the caller asked. The comment already describes this restart, and it only needs to mention that the flag is passed along.

The smallest fix is to call loadAD(isNeedShow) so the retry goes through the same path with the same flag. I won't duplicate the show logic inside the callback. The reward video fallback has the same problem and gets the same treatment by passing preload. isRetried and fallbackLoaded still limit these to one retry each, and a second failure still goes to listener.onFailed. A test should make the first provider fail, then check that a load-and-show request shows the fallback ad and that a preload-only request does not.